When the next activities for a work item are fetched, each result's current activity reports the process instance ID in the field meant for the activity instance ID. Callers that use that ID to address the current activity instance get the wrong instance. It should carry the work item's activity instance ID, and a test should confirm it.

In NextActivityAndBranchRuleService, the BpmsActivity built for the current activity has its activity instance ID set from workItem.getProcessInstID(). That is a copy-paste slip, because the work item already exposes getActivityInstID(), which is the value the field is named for. The fix is to read the activity instance ID from the work item. I do not want to look it up some other way, since the work item is already at hand and is the source of truth for which activity instance it belongs to.

In RoutingJobsTest, nextActivitiesFollowTheSplitModeAndItsRules already checks routing for a short and a long leave. I will add an assertion on the first result for the short leave at deptApprove. It compares getCurrentActivity().getActivityInstId() with the activity instance ID taken from queryWorkItemDetail on the same work item. That call can throw a checked exception, so the test method must declare throws Exception. Comparing against the work item detail, not a hard-coded number, keeps the test independent of how IDs are generated. It also catches a regression back to the process instance ID, since the two normally differ.